When a server gzips its response and declares the text charset in Content-Type (for example "text/plain; charset=windows-1251" with "Content-Encoding: gzip"), the HTTP adaptor decodes the text wrongly and returns garbled strings. Responses should be decoded using the charset the server declares.

In both response-handling blocks of HttpAdaptor, respEncoding is currently set from entity.getContentEncoding(). That header gives the transfer compression, such as "gzip", and says nothing about the character set. A gzipped response therefore gets "gzip" as its text encoding, while the real charset in the Content-Type parameter is ignored. I'll read the charset instead through ContentType.getLenient(entity). I use the lenient parser so a malformed header or an unknown charset does not throw. If there is no Content-Type, or it has no charset parameter, respEncoding keeps whatever default it already had.

The same code appears in two places, so I fix both identically. Content-Type is already read into respContentType just above, so a reworked combined read is possible. I'll still parse it separately, because that keeps the change small. The test should start a local server that sends gzipped "привет" encoded as windows-1251 with a matching charset, and should assert that doHttpGet returns "привет". That assumes the client already transparently unzips the body, which is probably true but worth checking.